On small or low-resolution screens, this scrollable dialog can end up taller than the usable screen area, or partly off-screen, depending on where the main window sits. Its buttons can then be hidden behind task bars. The dialog should always fit within, and stay inside, the visible desktop area.

Right now the dialog is packed, widened by 30, and its height is capped at 700 with math.min(dialog.getHeight, 700). It is then centred on the main frame with setLocationRelativeTo. The 700 cap ignores the actual screen. On a display shorter than 700 pixels, or one with a large task bar, the dialog can be taller than the usable area. If the frame sits near a screen edge, centring on it can also push the dialog past that edge. Either way the button row in the SOUTH region can become unreachable.

I take the usable area from GraphicsEnvironment.getMaximumWindowBounds, which leaves out task bars. I cap the height at the smaller of 700 and that height; the content is already inside a JKivScrollPane, so it stays reachable by scrolling. After centring on the frame, I clamp x and y so the whole dialog lies inside those bounds, applying the upper limit first and the lower limit last. That way the top-left corner wins if the dialog is wider than the screen. The width is not capped, so a very wide dialog can still overflow on the right.

A test, ideally on a small screen, should check the following cases:
- the dialog's height never exceeds the usable height;
- when the frame sits near the bottom-right edge, the dialog still lies fully inside the usable bounds.